The solar camera's wake-up settings in WakeupRepository no longer match the SaaS provider's current API. The online/energy-save check passes a whole device where an address is expected, and schedule saving calls a provider method under a name that no longer applies. Both wake-up schedule modes, time slots and a daily interval, need to save again, and the energy-save check needs to work.

WakeupRepository goes through Providers.getSaasProvider() for three things. isEnergySaveSupported calls checkDeviceOnline with the Device object and a 5 * 1000 * 6 timeout. Both schedule paths call setDeviceWakeupParam. The slot path sends the list with null start and end under "TimeSection". The other path sends null for the list, the start and end strings, and "TimeInterval". The provider now probably takes the device's ip in checkDeviceOnline and names the schedule call setWakeupSchedule. A related file now imports app.manager.Providers, which suggests the provider surface moved. I still need to check the provider itself for the exact signatures.

My plan is to keep this repository as the single adapter. I'll pass device.ip to the online check and call setWakeupSchedule with the same arguments, mode strings and 30_000 timeout as before. The new AwakeTimeIntervalSettingActivity relies on that, because it calls setScheduleWorkMode with "TimeInterval" and treats a BusinessException as a failed save. I need to check what happens when device.ip is null or empty. Tests should pin down that each path passes the right mode string, that the list or the start/end pair is null as appropriate, and that the online check receives the ip and the 30000 ms timeout.